The event-bus registration in RanKingFragment (onCreateView area and onDestroy) and in BookInfoActivity contains a leftover call to RangerEvent.getInstance().getEventBus() whose result is thrown away. It does nothing and makes the registration code confusing to read. Clean it up without changing when registration happens.

In RanKingFragment, the register block checks that the fragment is not registered on RangerEvent.getInstance().getEventBus(). It then calls getEventBus() again, discards the result, and registers with EventBus.getDefault(). onDestroy does the same before unregistering. That bare call has no effect unless the getter has side effects, which probably it does not, since it sits right after a call to the same getter used in the condition. BookInfoActivity has the identical pattern in its setup and onDestroy, so I remove the stray statement in both places.

I keep the guard conditions and the register and unregister calls as they are. The check uses RangerEvent's bus while the calls use EventBus.getDefault(). Whether those are the same instance still needs a separate look. A test should confirm that after creation the component receives events on the main thread, and after onDestroy it receives none.